The count of unbeaten table pairs has vague local names: `un` in the narrator's defend prompt, `hits` in the accessibility table view. They hide what the value means. Both places should use one clear, matching name so the narration and table-header logic read plainly and stay consistent. Behaviour must not change.

In NarratorText's "defend" case, the result of unbeatenCount(state) goes into a local called `un`. When it is 0, the code returns the short "Ваш ход. Отбивайтесь." prompt. Otherwise it appends RuPlural.unbeaten(un). A11yTableView counts the same kind of thing, pairs where isUnbeaten() is true, into a counter called `hits`. Its loop variable is `pr`. Neither `un` nor `hits` says what is counted, and `hits` suggests the opposite of unbeaten. So I'm renaming both counters to `unbeaten`, and the loop variable to `pair`.

This is a rename only, so the zero check, the plural call and the header format arguments stay exactly as they are. I considered extracting a shared counting helper, but that changes structure for little gain. Existing tests should pass unchanged: a defend prompt with zero unbeaten cards and one with several, plus a header showing (3, 1) for three pairs with one unbeaten.